The splash screen's context-available listener is typed against classes with unclear names rather than the standard AndroidX activity and AppCompat types. Its non-zero branch also reads the saved AppCompat state and then drops it, so the delegate never receives that state when the activity is recreated. The listener should work with the real AppCompat activity and pass the delegate its saved state.

Today the listener implements an interface with an unclear name, d_2, whose callback a receives an o_2. It holds an AuthResultListener as its activity. In the default branch it fetches a SearchViewModel-typed delegate and calls installViewFactory. It then calls getSavedStateRegistry().a("androidx:appcompat") but throws the result away, and calls delegate.onCreate() with no arguments. So AppCompat's own saved state is pulled out of the registry and lost on recreation. The hosting SplashScreen and BaseActivity are moving to AppCompatActivity and the Hilt holder types. This listener has to speak OnContextAvailableListener, onContextAvailable(Context), AppCompatActivity and AppCompatDelegate to match. MainActivityContextListener gets the same interface rename.

The fix for the state is to feed consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate instead of as a separate call. A consumed key returns its bundle only once, so keeping the read and the use together avoids a second consumer getting nothing. On a first launch the registry has nothing and the value is null. AppCompatDelegate.onCreate accepts null, so no guard is needed. The type 0 branch keeps its existing logic. A test should recreate the activity and check that the delegate gets the restored bundle, that a cold start passes null, and that type 0 still injects only once.